The helper that builds the placement map and cluster CPU report is full of explicit casts that the compiler no longer needs. These include casts on values read from generically typed maps and on the object returned by the singleton registry's getOrCreateSingleton. The same pattern appears in several neighbouring singleton classes. The casts add noise, trigger redundant-cast warnings, and can hide real type mismatches. The code should rely on the declared generic types so that it reads cleanly and compiles without these warnings. Runtime behaviour must stay the same.

The code casts in places where the static type already fits. The server lookup casts the result of getAllNoCopy().get(serverName) to APCXDServerImpl. The CPU accumulation casts allocatedCpu.get(clusterKey) to Long. The report loop casts anEntry.getKey() to ClusterKey, anEntry.getValue() to Long and desiredCpu.get(...) to Long, and then casts desirableLong to Long a second time. The singleton factory casts getOrCreateSingleton(...) to APCXDMapHelper. These casts trigger redundant-cast warnings, so the maps and the map entry probably carry the right generic types. The registry method returns the type parameter taken from the factory it receives, which is VSPSingletonFactory<APCXDMapHelper> here. That makes every one of these casts redundant. I still need to confirm that getAllNoCopy is declared with APCXDServerImpl values before I drop that cast.

The fix is to delete the casts and leave the types as they are. I am not adding @SuppressWarnings or changing the maps to raw or wildcard types. Either of those would hide the warning instead of removing its cause. One subtle point is long actualValue = anEntry.getValue(). Without the cast it unboxes automatically, just as before. A null value would throw a NullPointerException in both versions. The value comes from allocatedCpu, which is seeded with new Long(0) before it is summed, so I don't expect a null. The desirableLong null check stays where it is, so clusters with no desired figure are handled exactly as before.

The same cleanup applies to the other getInstance methods that cast what getOrCreateSingleton returns: the server monitor, cluster monitor, node shrinker, failed-server list, config sensor and the rep-zone modifier. It also covers the iterator cast in the cluster monitor's toString loop. There is no behaviour to pin down with new tests. A clean compile with no redundant-cast warnings, plus the existing report output tests, should confirm that nothing changed.